The routing code in the map renderer and floor class uses misleading names. Methods called `loadFloor` and `updateFloorSize` actually compute routes. Parameters and fields named `floor`, `toFloor`, `kind` and `routeFloor` actually hold graph node ids. This makes the route logic easy to misread and misuse. Rename them so the names say what they mean, with no change in behaviour.

Today MapRenderer's `loadFloor(int floor)` only calls `findRoute(floor, currentFloor)` on the VFloor, and only once `refreshed` is set. `updateFloorSize` just forwards to `findRouteOnFloor`, even though its comment talks about refreshing floor info. In VFloor, `findRoute(kind, level)` passes `kind` to `nearestPath` as a "target floor". `findRouteOnFloor(targetId, kind, level)` hands its two ids to `pathGraph.findPath`. The stored `routeFloor` is then reused when rerouting from a new point. Callers pass unit ids such as `p.id` and `secondUnit.id`, so these values are node ids, not floors. `level` is the only real floor number in play. I'll rename the two private renderer helpers to `routeTo` and `findRouteOnFloor`. The parameters become `startNode`, `targetNode` and `level`, and the field becomes `routeTarget`. I'll also fix the javadoc on `findRoute`.

The field is public and Parcelable, so its write and read in `writeToParcel` and the parcel constructor must both be renamed. Their order stays the same, so the parcel format does not change. The existing test asserts on `f.routeFloor` and needs to read `routeTarget` instead. It should still pin the stored target at 2 after the failed route to unjoined node 4. Other users of the public `routeFloor` field still need a check. The Chinese comment above the helper no longer fits and is probably worth revisiting.